The MinuteLabel composable lambdas in app.breathing don't compile. They import Function2 from a package that isn't the standard Kotlin function interface. In the skip branch they also call R() as a static method on the app's R resource class rather than on the composer. The class should build against kotlin.jvm.functions.Function2 and correctly skip recomposition when nothing changed.

MinuteLabel implements Function2, but the import points at v7.Function2 instead of kotlin.jvm.functions.Function2. That is the same mismatch that other files in the project have with functions.Function2 and core.Unit. Each case builds a text label through z7_2.b. The first uses the stillness_minutes string resource, the second uses a computed text, and the third uses x0.a_2.g. Each case has an else branch meant to skip composition. That branch currently calls club.velnolia.flareenough.R(), which treats the generated resource class as a method call. It cannot compile and makes no sense, because the skip belongs to the composer passed into the lambda.

The fix is to swap the import to kotlin.jvm.functions.Function2 and make each else branch call composer.R(). The same fix applies to all three cases. I leave h7.Unit and the Unit.a return alone here. Unlike some of the other files, this one keeps that import, and whether it also needs moving to kotlin.Unit still needs a look. A test should check that the class compiles, that invoke returns Unit in every case, and that the skip path calls R on the composer.